The comment tab on the product detail screen no longer compiles. The networking library now hands the call object to every response and failure callback, the shared BaseUtils helper lives in a different package, and the nine-photo layout listener apparently no longer declares the long-click method. Beyond that, when the comment request comes back with a non-zero code, the list can be left without an adapter. The tab should build again and handle error replies cleanly.

Today getData in CommentFragment passes ProductModel.getProductComment an anonymous Callback whose onResponse takes only a Response and whose onFailure takes only a Throwable. Those are the old beta signatures; the current Retrofit Callback wants the Call as the first argument of both. So I add that parameter and the retrofit2.Call import, as the other screens being migrated do. BaseUtils is imported from com.calvolix.fresh.utils but now sits in com.calvolix.fresh.util, so that import changes too. onLongClickNinePhotoItem carries @Override, which probably fails against the updated photo-layout delegate. I drop the annotation and keep the method, since returning true still consumes long clicks if anything calls it.

The behavioural part: initAdapter only runs inside the code == 0 branch, so if the first page comes back with an error code, mMomentAdapter probably stays null and whatever the non-zero path does with it would crash. ProductListFragment has the same hole, and there I am guarding only its error branch. Here I would rather build the adapter once, right after parsing the code and before branching, so both paths see a non-null adapter without a second guard.

It is worth a look whether anything else in this fragment touches mMomentAdapter before the first reply arrives. A test should feed a reply with a non-zero code on the first load and check that no NullPointerException occurs. It should also check that a normal first page still fills the list.